SubTitleWithButton has no decoding or merging logic of its own. There is also no convenient way to turn a nullable SubTitleWithButton into its default, especially from JavaScript. Decoding should fill all five fields. Merging should combine nested colors and unknown fields. A JS-callable orDefault should return the default instance for null, matching the other generated messages.

The data class and its companion are already in this file. The companion probably routes decodeWith and the merge operator to private decodeWithImpl and protoMergeImpl helpers, and those helpers do not exist yet. I am adding them at the bottom of the file, following the pattern used for Color, CardUGC and AdditionVote.

Decoding starts each field at its proto3 default: empty strings for title, text and url, and null for the two Color fields. It then reads through decoder.readMessage and assigns by field number. Fields 1, 2 and 4 are strings, and fields 3 and 5 are Color. Any other number falls through and ends up in the returned unknownFields.

Merging only acts when plus is a SubTitleWithButton and otherwise returns this. It starts from plus's copy. backgroundColor and textColor are combined with Color's plus when this side has a value, and fall back to plus's value when it does not. unknownFields from both sides are concatenated.

For orDefault I need @Export plus @JsName("orDefaultForSubTitleWithButton"). Many messages declare an extension called orDefault, and their exported JS names would probably collide without distinct names. That is also why this file needs the JsName import.

Tests should cover:
- decoding each field number, including an unknown tag ending up in unknownFields;
- merging two instances where both, one, or neither side has each color;
- merging with null or a different message type, which should return this;
- calling orDefault on null, which should return defaultInstance.